The anime details screen currently does nothing visible when it opens: it injects its dependencies and stops, without showing its layout or reading the anime it was started for. When the notification service opens it, or someone returns to an anime they were watching, there is no way to resume. The screen should display its layout, take the anime it is handed, and offer a play control only when that anime has a watch-history entry. Tapping it should stream the episode recorded there, in the app's player or the embed screen as appropriate.

Right now `onCreate` in `AnimeDetailsActivity` only calls `AndroidInjection.inject` and `super.onCreate`. No content view is set, the intent is never read, and nothing in the activity triggers playback. The stream handling I already have (`SourceSelectionCallback`, which routes a stream to the app's player or to `EmbedActivity`) is only reachable when a test builds a stream response by hand. So the screen needs a real entry point. I'll set the layout, read the `Media` from the intent, and wire a play button to that handler.

The notification service passes its item under the "movie" key, so I'll read the anime from there rather than inventing an anime-specific key that callers would have to learn. For "has the user watched this" I'll observe `mediaRepository.getWatchHistory` keyed on the anime's id. That is LiveData, so the button updates when the row appears or disappears. A null row hides the button; a present row shows it. On tap I fetch the episode stream through the anime view model, using the row's `episodeTmdb` as the episode id, since that is how the player stores it. I subscribe on the io scheduler, observe on the main thread, and hand the result to `SourceSelectionCallback` along with the row and the anime.

The watch-history adapter should also let a tapped row play with its own type ("0", "1" or "anime") instead of always being treated as a movie. That means it gets the repository passed in. The tests should start the activity the way the notification service does, with the anime under "movie". They should store a watch-history row in a Room database and confirm the button is visible only once that row exists. Tapping it should start `EasyPlexMainPlayer` for a direct stream, or `EmbedActivity` for an embed link. The main looper has to be drained so the Room read and the Rx callbacks finish before assertions.